On the driver cart screen ("Shipments in cart"), the search box, shipment count and add button do nothing when the device is offline or the cart fetch fails. They only start working after a successful fetch. They should work from the moment the screen opens, whatever the fetch result, so drivers can still use the screen without a connection.

Right now onCreate sets up the action bar, context and title and then calls GetCartShipments(). initUI only runs inside the fetch's success callback, so the search box, count and add button are never bound if the fetch fails or there is no network. The existing comment in onCreate says this outright. The fix is to call initUI() before GetCartShipments() as well. initUI rebuilds the adapter on DataConstants.driverCartShipments and rebinds the listeners, so running it twice is by design. The first call binds against whatever that list holds at start, and each successful fetch rebinds with fresh data.

I still need to check that initUI copes with DataConstants.driverCartShipments being empty or null before the first fetch, since that case is now reached. I also need to check that binding listeners a second time does not stack duplicate handlers, such as repeated text watchers on the search box. Both comments in onCreate and the initUI doc need rewording. A test should open the screen while offline and confirm that the search, count and add button respond.